GraphController's remap, learn, getFactory and getRouteData are static helpers that take the controller as their first argument, so every caller writes GraphController.remap(controller, ...). This is clumsy and hides the fact that the state being read belongs to the controller. They should be ordinary calls on the controller, with unchanged behaviour.

Right now SubgraphCopier reaches into GraphController through static methods and passes the controller along explicitly. Each of those methods only touches that controller's own counterparts and routeData maps, or returns the controller itself as the Factory. So they already behave like instance methods in every way except their signatures. I'm making them real instance methods and dropping the controller parameter. I'd rather do that than keep static wrappers next to the new methods, because two entry points for the same lookup is worse than one.

In this file that touches three places: the edge remap, the node remap, and fetching the factory and route data before building the EdgeRebuilder. EdgeRebuilder's calls to learn, remap and getRouteData need the same rewrite, and so do CopyTest's calls. Any other callers probably need a look too. Behaviour must not change. The tests should still show that a copied node maps back to its original in both directions, that route data carries over to the copy under e2, and that getRouteData lazily creates one RouteData per editor and then keeps returning it.